RecordingControls, the composable lambda behind the audio recording item, still types its captured state field and its composer cast with unclear short names, l1.m0 and s0.r_2. Neighbouring lambdas are being moved onto the public Compose types. This class should take a plain androidx.compose.ui.graphics.Shape and work with androidx.compose.runtime.Composer, so it reads clearly and type-checks against the same Compose API as the code that calls it and the code it calls.

At present the constructor takes an l1.m0 for the field named state. Both branches of invoke cast the incoming composer to s0.r_2. The default branch then passes that composer and the state value on to AttachmentViews.showAudioItem, along with flags computed by s0.b_2.y(this.flags | 1). The value is only stored and forwarded, never read here, so changing its declared type to Shape only affects the constructor signature and the forwarded argument. The composer cast becomes androidx.compose.runtime.Composer in both the kind 0 and the default branch.

I'm keeping the field name state even though it now holds a Shape. Renaming it would touch every place that reads it, and that is a separate cleanup. I'm also leaving s0.b_2.y, the Number cast on the incoming flags and the kind switch as they are. Other files need a look: probably showAudioItem, whatever the kind 0 branch calls, and every site that constructs RecordingControls. Each has to accept or supply Shape and Composer, or the build breaks. A test should build the object with a concrete Shape and run both kinds through a real Composer. It should check that the same Shape reaches showAudioItem and that a non-Number flags argument still throws.